The server time estimate is wrong after a device reboot. The stored elapsed-clock reading no longer matches the current uptime, so the result is a bogus time computed from a negative offset. After a reboot, the estimate should report no value (0), as it does before any Date header has been stored.

Right now `ServerTimeProvider` reads "server.time" and "local.time" from prefs and returns serverTime plus `SystemClock.elapsedRealtime()` minus localTime. It does this in two places: a property getter and a second method further down. elapsedRealtime counts from boot, so after a reboot it can fall below the stored localTime. The difference then goes negative and the result is a stale or wrong server time. The existing comment only covers the normal case, where it correctly ignores wall-clock changes.

I'll read elapsedRealtime once into a local. If it is less than localTime, I'll return 0, which is the same value callers already get when nothing is stored. That means callers probably need no new handling. Both copies need the identical guard. This check is a heuristic: a reboot followed by enough uptime to pass localTime again goes undetected. Catching that case would need a stored boot identifier, which is out of scope here. Tests should pin elapsed below localTime returning 0, elapsed equal to localTime returning serverTime, and the normal sum, for both paths.